The view model behind the "NewSection" screen does not fit the types the rest of the feature uses. It builds its section state with field names that the state type does not have. It takes its section type from a place that no longer defines it. It also does not present itself to the screen as something the screen can call: it is only a bare view marker, with no declared asset-click, direct-play, trailer-play or section-switch operations. Wanted: the view model builds cleanly against the current state type, tabs adapter and screen callbacks, and the data it loads is unchanged.

Today NewSectionViewModel extends ViewBoundViewModel<NewSectionCallbacks> and implements ViewMarker directly. It imports SectionType from NewSectionContract. It fills NewSectionState with ids, flags, sectionName and assetOrientation, both in the mixed "recently added" result and in the per-tab mapping. NewSectionState is now an alias of NewSectionItems, and NewSectionCallbacks is an alias of NewSectionBVariantCallbacks. NewSectionContract is becoming an interface that extends ViewMarker. So not all of those references line up. The old named arguments don't exist on the state type, and the section type lives on NewSectionTabsAdapter as Type.

I'll make the view model implement NewSectionContract in place of plain ViewMarker. The screen can then hold one typed reference with onAssetClick, onAssetDirectPlay, onAssetTrailerPlay and changeSectionType, and it keeps the marker role through inheritance. I could instead keep a nested SectionType enum and map between the two. But that would mean two enums for one concept, so I'll alias NewSectionTabsAdapter.Type as SectionType in the import. The existing uses inside the class then read the same.

The state construction becomes assetIds, noOverlay, slug and assetImageOrientation, each taking the same value as before. The mixed result still uses the hard-coded "south-africa-home-recently-added-adults" slug and movies.assetOrientation. The tab mapping still drops items whose assetId is null via filterIsInstance<String>, so assetIds can be shorter than items. A missing flags object still yields a null noOverlay, and a missing row still falls back to NewSectionState.empty(). I still need to check that the four contract methods exist in the class with matching signatures and carry override. I also need to check that callers which imported NewSectionContract.SectionType now point at the adapter's Type.

A test should pin down the mapping. Feed a tab whose rows include an item with a null assetId and a null flags object. Check that assetIds omits that item, noOverlay is null, slug equals the requested slug, and assetImageOrientation is carried through. A missing row should give the empty state. A further check is that changeSectionType, called with an adapter Type, switches which filter's result is shown.